Some comments in the joke list adapter make claims the code does not back up. One says voice rows must not be clicked after the player is released. Another says the duration text survives scrolling because only the praised row is rebound. Readers may trust these and build on wrong assumptions, so they should go. Behaviour must not change.

`releasePlayer` stops and releases `mediaPlayer`. Its doc comment states a rule that voice rows must not be clicked afterwards, but nothing in the adapter enforces that rule. Whether a later click is really a problem depends on how `JokeVoiceClickListener` and `onPrepared` use the player, and that still needs a look. In the binding code, every row whose type equals "1" gets a fresh `JokeVoiceClickListener` on `recordView`. The comment there claims only the praised row is rebound and that duration text therefore survives scrolling. The binding path does not show that, since any recycled row of that type is rebound. Keeping either comment would mislead more than deleting it.

I am removing the comments rather than rewriting them, because I cannot state the real guarantees with confidence. Adding a guard after release is a separate behavioural change. The same cleanup covers a comment in the item list adapter, although that one, saying create_time needs at least 16 characters, matches the code. No logic changes, so the only check is that everything still compiles and lists render as before.